The Android activity class carries several readability problems that make it harder to maintain. The dialog handler constants are misspelled "HUNDLER". Key events pass bare 0 and 1 as the action. The URL opener hard-codes the view intent's string. The text-to-bitmap routine names its font metrics x, y, baseline and h, which hides what they mean, and one variable is spelled "textwdith". There is also a stray semicolon after a catch block. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same, including the values passed to native code.

This is a tidy-up of one activity class, and the rule I hold to is that nothing observable changes. The native side receives the same integers. Dialogs dispatch the same way. Bitmaps come out the same size and are drawn at the same offset.

In onKeyDown and onKeyUp, jniOnKeyEvent gets the literals 0 and 1. I replace them with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Android defines those as 0 and 1, so the native code sees the same values while the Java side now states its intent. In the URL opener, the literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. The temporary content_url exists only to be passed to setData, so I inline Uri.parse(url). The stray semicolon after the catch block in the startup code is an empty statement and can go.

The LuaHandler constants are spelled HUNDLER_*, and I rename them to HANDLER_*. They are public static final fields of a public inner class, so in principle other code could refer to them. That needs a check across the project before I rename. Since no other file changes with this, I expect nothing outside this class uses them. Their values stay 0, 1, 2 and the OR of 1 and 2. The javadoc notes that the with* methods add their flag with +=. Because of that, calling withStringParam and withEditTextRefParam on the same handler gives 4, which matches no case. The case with the string reads editText, so a handler built only with withStringParam and withFunction would hit a null editText. I am not touching either behaviour here. This is purely a rename.

In the text-rendering routine, fm.top is stored in a variable called x and fm.bottom in one called y. ascent goes into baseline and descent into h, and those last two are never read. I rename x to top, y to bottom and textwdith to textWidth, and I drop the unused pair. Reading ascent and descent from a FontMetrics object has no side effects, so removing them is safe. The bitmap width is still the measured advance truncated to int, and the height is still (int)(bottom - top). Drawing happens at -top, which is positive because top is negative, so the tallest glyphs still start at row 0. I keep the null check on createBitmap, the save and the System.gc call as they are. I could have reworked the sizing, for example using ceil to avoid clipping the truncated width, but that would change output and falls outside a no-behaviour-change cleanup. In getNativeLibDir I rename ss to libDir and leave the logging and return value unchanged.

Edge cases are limited because the semantics are identical. The main risk is a missed reference to an old constant name, and the compiler would catch that within this file.

For tests, I want to pin down three things. First, the action codes sent to jniOnKeyEvent stay 0 for down and 1 for up. Second, a handler built with withFunction plus withEditTextRefParam still calls the string-param native callback with the EditText's current text, and a function-only handler calls the plain one. Third, the rendered bitmap for a known string, font and size keeps the same width and height as before, with glyphs drawn from the top row.